The role detail screen cannot use the shared action buttons under the names it expects, so its withdraw confirmation, its apply button with a loading state and the blocker's text-style button do not resolve. These three should be reachable with the arguments the role detail passes, and should behave exactly like the shared buttons they correspond to, so the screen renders and acts as intended.

ActionButtons already provides the behaviour the role detail needs. ConfirmationDialog takes the label, the confirmation title, message, confirm and cancel labels, the confirmed callback, a modifier and the enabled flag. TextActionButton takes a text, a click callback, a modifier and the enabled and loading flags. FilledActionButton takes changed and defaults first, and has an overload that accepts a plain Function0 and wraps it as a k4.a_2. The role detail calls these under other names, confirmButton, primaryButton and textButton, with the same argument order as each target. Renaming the existing methods would break their current callers, so I add thin static delegates at the end of the class that forward every argument unchanged.

For textButton I pass the Function0 straight into the existing Function0 overload so the conversion to k4.a_2 happens in one place. A test should check that each delegate forwards its arguments exactly: the loading flag and enabled state for primaryButton, the confirmed callback firing only after confirming for confirmButton, and the changed and defaults bits plus the click callback for textButton.